When the Bosnian translation is disabled, the Qur'an sura screen shows the Arabic text in the ba_kuran_sura_x_text view, but that view never gets the Amiri font. The Arabic text should always render in Amiri, whichever view it lands in. Tests should lock this in for both viewing modes.

In KuranSuraIndication, the branch that reads the Arabic sura with readSura("AR") puts the HTML into ba_kuran_sura_x_text. It then applies the Amiri typeface from assets ("amiri-regular.ttf") to ar_kuran_sura_x_text instead, which is probably a copy-paste slip. So in Arabic-only mode the text shows up in the default font. The fix is to point setTypeface at the same view that setText just filled. I don't want to apply the font to both views, because the ba view holds Latin translation text in the other mode.

For the test, KuranTest.arapskiIObaPogleda already opens the sura activity with setting "1" (Arabic only) and "2" (both languages). I'll add a helper that uses Robolectric's ShadowTypeface to check that the view's font family name contains "amiri-regular.ttf". I'll assert it on ba_kuran_sura_x_text in mode 1 and on ar_kuran_sura_x_text in mode 2. That way the fix is pinned, and the existing two-view path, which should already set the font, is covered too.